Taps that the device relays during a tracked round are not being matched to the round. The track-frame decoder reads the serial and the container id from the wrong positions. The container is actually the three bytes that writeMatchId sends to the device, meaning the round's or team match's NfcId, and the serial sits near the end of the frame. Shots need to land on the right round again.

Today parseTrack decodes hex positions 4–10 as the serial and 36–38 as containId. The comment says the same. But writeMatchId puts a match's NfcId on the device as three bytes. Those three bytes are what comes back at 4–10, so the frame really carries the container there. The single byte at 36–38 is the serial. Because of the mix-up, a round whose NfcId does not fit in one byte can never be matched. The old test hid this by forcing the round's NfcId to "7" and rebuilding GeoTracker with it. I swap the two substring reads and rewrite the doc comment. Type, battery, longitude and latitude keep their offsets. I keep the swap as small as possible rather than restructuring the parser, because the other fields are already right.

The test should no longer patch NfcId. It should build the frame from the round's real NfcId, padded to the three bytes. That padding probably matches what writeMatchId produces, but I still need to check. The frame puts serial 1 at the end and computes the trailing XOR checksum over all the bytes before it. The test then asserts that the tap becomes the first hole's first shot and that ending the round uploads that stroke. Any other code that relied on serial holding the container still needs a look.